The membership popup click handlers and purchase logging each build their event-logger parameters from a different key/value wrapper. The OK-button handler uses one, the popup exposure log uses another, and sign-in logging uses a third. These wrappers look interchangeable but are separate types. Every call to EventLogger.logEvent should pass the same standard pair type, so that event parameters stay consistent and easy to maintain.

Right now the click handler in FragmentClickListener logs "click_btn" with a five-element array of NamedValue entries: signin with PidAuthManager.tokenExpiry, purchased, subscribed, btn "mem_sig_pop_ok", and source_action, which is "in_sub" or "aft_pay" depending on inSubscription. Nearby code does the same job with EventParam and ValuePair. Having three wrapper types for what is really a two-field key/value tuple invites mismatches at logEvent, and the logger's actual parameter type probably matches none of them exactly. I want to switch everything to kotlin.Pair, since that is the standard type and the most likely candidate for what logEvent actually takes. I'd rather not keep one of the local wrappers as the canonical type.

In this file the change is mechanical. I swap the import and construct Pair in place of NamedValue. The keys, the values, their order, and the array size of five stay exactly as they are. The same swap has to happen in MembershipDetailsFragment, PopupDialogFragment, MembershipPopupDialog, MembershipPurchaseViewModel and DispatchLambda. I still need to check logEvent's signature and confirm whether the old wrapper classes have any other users. Nullable values such as tokenExpiry or the LiveData reads have to keep passing through as null without trouble. A test should pin down that "click_btn" receives these five keys in this order with the expected values in both modes.